The wallet top-up service interface marks its top-up and cancel calls with annotations from a package called Kr, with short names like o_2, a_2 and b_2. It is unclear what HTTP method or body handling each one means. These endpoints should read plainly as standard Retrofit declarations, so anyone can see how top-up, get top-up and cancel top-up reach the server.

Right now topUp is annotated with o_2 and takes its TopUpWalletRequest through a_2, and cancelTopUp is annotated with b_2. getTopUp and getBalance already use Retrofit's GET, and Query also comes from Retrofit. From how they are used, o_2 probably means a POST, a_2 the request body and b_2 a DELETE, but the names say none of that. I will use Retrofit's own POST, Body and DELETE and drop the Kr imports. I am not renaming or wrapping the Kr types, because the GET endpoints next to them already use Retrofit annotations directly. The sibling services, such as RefundService and PaymentApi, also use Kr names, including s_2 for path parameters, so they need the same treatment. Whether anything else still uses the Kr package needs a look before it can go.

The comment above topUp says topUp, getTopUp and cancelTopUp share one path, "dhuwit/v1/topup". So I keep that string exactly the same on all three, and the return types stay the same too. A test should check that topUp sends a POST with the serialized body to that path, getTopUp sends a GET, and cancelTopUp sends a DELETE with no body.